The section screen's fragment has its own custom entry points for menu selection, activity results and state saving (handleMenuItem, handleActivityResult, saveState). These sit beside the standard fragment lifecycle callbacks. That makes it inconsistent with the other page fragments and easy to get wrong. The section fragment should be driven through the standard fragment callbacks like other pages, with no change in behaviour.

SectionActivity forwards three kinds of events to sectionFragment through custom methods. Menu item selection goes through handleMenuItem, which returns whether it was handled; if not, the activity falls back to super. Activity results go through handleActivityResult with the request code masked to its low 16 bits. State saving goes through saveState into a Bundle that is then stored in launchExtras. The new DiscoveryFragment extends PageFragment and simply overrides onSaveInstanceState. That suggests the shared direction is for page fragments to use the framework callbacks instead of parallel custom methods. So I am switching the activity's calls to onOptionsItemSelected, onActivityResult and onSaveInstanceState. I am not adding more custom hooks.

The fragment side has to change to match, and I still need to check it. Its overrides have to keep the same semantics. That means returning true when the menu item is handled, accepting the already-masked request code, and writing the same keys into the Bundle so the stateFragmentKey restore path still works. A test should check that unhandled menu items still reach super. It should also check that a relaunch restores the saved fragment state.